Our credential provider can save a new passkey for another app once the user's PIN is checked. It cannot yet answer that app's sign-in request with the saved passkey. Signing in should follow the same path as creation: the request is held as pending, the user picks the item, the PIN is asked again, and the credential manager gets an assertion back. Without this, a passkey can be saved but never used.

At the moment `PasskeyCreationViewModel` only knows the pending `CreateState`. On `PasskeyItemSelected` it checks the PIN and sends back a registration through `CompleteFido2RegistrationEvent`. The activity takes this model from its `ViewModelStore` through `getPasskeyCreationViewModel`, and `answerPasskeyCreation` delivers the result. Sign-in needs the same things: the pending request held in `CredentialRequestHolder`, the selected cipher, the PIN dialog and the SDK client. Because of that, I'd rather widen this one model into `PasskeyRequestViewModel`, which handles both `CreateState` and `GetCredentialState` and sends a `CompleteFido2AssertionEvent` for sign-in. A second, parallel model would duplicate the PIN flow and the store wiring.

The rename touches several places: the `ActivityComponent` factory case, the activity's getter and its store key (the key is built from the class's canonical name), the answer helper, which becomes `answerPasskeyRequest`, and this test. Here the test lists the renamed class among the classes the component must create, and sends `PasskeyItemSelected("cipher-1")` through `getPasskeyRequestViewModel`. It still expects `RESULT_OK` once the activity finishes. The view model test should pin down that a get request from the same caller, sent after creation, is completed only after the right PIN, and that the holder is cleared afterwards, just as it is after creation.